The video adapter can crash when its countdown refresh or its 200 ms limit poll runs after the video view is gone or the time limit has been cleared. Stray refreshes and queued poll messages should be ignored quietly rather than crashing playback or the screen.

Right now updateCountdown checks only countdownView and limitMillis before reading the playback position, so it assumes videoView is still there. The handler's message 4 branch polls every 200 ms and calls videoView.getCurrentPosition() whenever that message arrives. It does not check whether a limit is still set, even though its own comment says polling runs only while a limit is set. A poll message that was queued before the limit was cleared, or before the view was released, can still be delivered afterwards. It then dereferences a null videoView or compares against a null limitMillis. That probably fails with a NullPointerException, or with an unboxing failure if limitMillis is a boxed type.

The smallest fix is to guard both entry points. I'll add a videoView null check to updateCountdown, and I'll make the message 4 branch skip its work when limitMillis is null. Clearing pending messages wherever the limit or view is reset would also help, but a late delivery can still slip through, so the guards are the dependable part. The truncating countdown math and the strictly-past-limit rule stay as they are.

I haven't added a videoView check to the poll branch itself. I still need to confirm what nulls videoView and whether message 4 can arrive after that. Tests should deliver message 4 with no limit set, and call updateCountdown with a null videoView, and expect no crash and no countdown change in either case.